The crop-saving chain in FreeCuttingActivity subscribes on G7.a_2.c() and uses an observer type io.reactivex.observers.a_2. These unclear names don't match the RxJava API the rest of the project uses. The chain should be written against standard RxJava 2 types so it reads clearly and builds consistently.

Right now the crop result in FreeCuttingActivity goes through Observable.just(croppedImage), which flatMaps into saveBitmapObservable. The chain subscribes on a scheduler reached through G7.a_2.c() and observes on AndroidSchedulers.mainThread(). Its subscriber is an anonymous a_2<String> imported from io.reactivex.observers. Those names say nothing about what they are. They are also out of step with the surrounding code, which already uses AndroidSchedulers by its real name. The same kind of cleanup is happening in BillingGiftViewmodel and in the login-history popups. There, the unclear calls and types become subscribeOn, observeOn, subscribe, CompletableObserver, SingleObserver and Disposable.

For this file I'll subscribe on Schedulers.io(), since the save is disk work, and subscribe with a DisposableObserver<String>. That type has the callbacks the anonymous class already overrides, starting with onNext, so its body should carry over unchanged. Both types need imports. I'm treating G7.a_2.c() as the I/O scheduler because the code saves a bitmap, and that is an assumption I should confirm. A test should check that the save runs off the main thread and that onNext delivers the cropped image path on the main thread.